The background request task misbehaves in several situations. Cancelling it runs the cancel cleanup twice and leaves the wake lock held. A response with no Content-Type crashes the task. A bad URL crashes the download and upload paths instead of returning an error. Interrupted or failed downloads leave file handles open. A server that ignores the resume range corrupts the partial file. Files over 2 GB can't be resumed. Upload totals are overcounted. I want each of these to end cleanly with the existing error JSON or cancel result, and with no leaked resources.

Start with cancellation. The result-taking onCancelled(Object) explicitly calls the no-argument onCancelled() and then calls super.onCancelled(jsonObject). AsyncTask's default onCancelled(Result) already delegates to onCancelled(), so the shared cleanup runs twice. That means two broadcasts and two "cancel" bytes sent to contextHolder. I'll drop the explicit call and let the framework route it, which keeps the comment about the no-argument overload true. The wake lock is acquired in onPreExecute, but nothing on the cancel path releases it, so a cancelled task can keep the device awake. I'll add a small private helper that releases the lock only if it's non-null and held, and call it from the no-argument onCancelled. The isHeld guard matters because a release on a lock that isn't held throws. The success path probably needs the same helper; I still need to check what onPostExecute does with the lock.

In the plain request path, connection.getContentType() is lowercased directly. A server that sends no Content-Type makes that a NullPointerException, so I'll null-check before the "json" test. A missing type then falls through to the non-JSON branch. The IOException handler builds the 7712 error JSON but leaves the input stream and connection open. I'll close the stream, ignoring a secondary IOException, and disconnect there.

The download path has the most problems. openConnection() can apparently return null for an unusable URL, and the code calls methods on the result straight away. I'll return the existing badUrlMessage with code 7700 instead. The same guard goes into the upload path. The code calls setDefaultUseCaches(false), which changes the default for every later connection, not this one. setUseCaches(false) is what's actually meant. The resume offset is set with Integer.parseInt("" + f.length()), which throws once a partial file passes the int range. Assigning f.length() directly avoids that, but it only compiles if bytesTransferred is a long, so I need to confirm its declaration.

Resource handling around the file stream needs work. When resuming, fileStream is opened in append mode before the connection is used. The early returns for a failing getOutputStream or getInputStream (code 7710) leave it open. The cancel branch inside the read loop closes the connection, the input stream and outputStream2, but not fileStream. I'll close it in all three places. Where fileStream is null these closes do nothing.

Resume correctness is a separate issue. If a server ignores the Range header it answers 200 with the full body, and appending that to the partial file duplicates the data. After getting the input stream, I'll check for a non-null fileStream, a positive bytesTransferred and HTTP_OK together. If all hold, I'll close the appending stream, reopen fileName for overwrite and reset bytesTransferred to 0. A 206 keeps appending as before. This has to happen before Content-Length is read, because the total is derived from bytesTransferred plus the header. I'm also assuming the loop writes through fileStream, so I need to check that outputStream2 isn't still bound to the old stream when I reopen.

In the upload size pass, totalBytes grows by rang, the requested chunk size, instead of len, the bytes actually read. The last short read therefore inflates the total, and progress never reaches exactly 100%. I'll add len instead. Tests should cover several cases. A cancel should broadcast once and leave the wake lock not held. A response with no Content-Type should return a result instead of throwing. A null connection should give 7700 on both paths. A resume against a server returning 200 should leave a file equal to the body. An offset over 2 GB should parse. The upload total for a file that isn't a multiple of the chunk size should equal the file length.